Several screen tests each repeat the same steps by hand to simulate a partial window pausing and resuming an activity: pause, resume, then settle the device. Other screens (album, concert, opera, star radio, song lists) never check this case. I want one shared way to do it, so every video screen can be tested for what it plays after it resumes.

In the shared test helper, key already dispatches a down and an up event and then calls Device.settle, and click probably works the same way. The pause-and-resume case exists only inline, in SinglePlayActivityTest and HomeActivityTest. Each gets the instrumentation from ShadowInstrumentation and calls callActivityOnPause, then callActivityOnResume, then Device.settle. This should be one static helper next to key, built on the Instrumentation from ShadowInstrumentation.getInstrumentation, with a settle at the end so the server requests the activity makes on resume are answered before any assertion. I am not using a full ActivityController pause/stop cycle, because that models the activity leaving the screen. The case here is a window over the activity, where the surface stays.

SinglePlayActivityTest still needs its own Instrumentation later, to pause while it tears down surface callbacks, so it keeps that local and only uses the helper for the first cycle. HomeActivityTest no longer needs the ShadowInstrumentation import. The new checks should pin down which video plays after resume: the next index for concert and the song-list kit, the first or second video for album, index + 2 for opera, and the same song for star radio.